In the export dialog, an empty or non-numeric "significant digits" field is only checked when Enter is pressed in it. A user who clears the field, or types "1.5", and clicks Export gets no warning, and the export can fail when the value is read. An empty field even passes the Enter check. Export should always refuse a bad value: show the field's usual "Please enter an integer value >= 0" message, reset the field, and write nothing. Also, when the HTML spectrum option is switched off, the spectral parameter fields should follow whether PNG spectrum images are still selected.

Right now the only guard on jTextFieldSigDigits is jTextFieldSigDigitsActionPerformed, which runs on Enter. It compiles "([^\\d])" and flags the text as invalid if it finds any non-digit. Empty text has no non-digit, so it passes. doExport checks only the fragment tolerance and the other spectral getters, and only when their fields are enabled. So a cleared or malformed significant-digits value goes straight into the export. The comment on getNumSignificantDigits admits it can throw NumberFormatException for exactly this reason.

I want doExport to check the field every time, before anything starts. The obvious alternative is a try/catch inside getNumSignificantDigits, but then the getter would need its own sentinel and its own message. Instead, when the text does not match "\\d+", I call jTextFieldSigDigitsActionPerformed(null) and return. The user then sees the same message and the same reset to 4 as on Enter, and there is one place that defines what that looks like. The handler ignores evt, so passing null is fine. For the two to agree, the handler's pattern must also reject empty text, so I add "|^$" as an alternative. After that, "", "-1" and "1.5" all fail in both places, and "12" passes. I'll update the javadocs on doExport, the handler and getNumSignificantDigits to match.

While I'm in doExport, the start-up UI work is in the wrong place. startProgressBar, disabling exportButton and setting closeButton's text to CANCEL all happen inside the SwingWorker's construct, which probably runs off the event thread. I'll move those calls before the worker is created, so they run on the calling thread, which is probably the EDT since doExport comes from a button. That also makes the button state change at once. A test that waits for Export to be enabled again afterwards can't then see the old enabled state before the worker has even started. The kill-flag reset stays inside construct, where it belongs with the export run. The early return for a bad value comes before all of this, so a refused export leaves the buttons untouched.

Separately, in the two handlers where the HTML spectrum checkbox is cleared and disabled, the spectral parameter fields are not re-evaluated. I'll call setEnabledSpecExport(jCheckBoxSpecImagesPNG.isSelected()) there, so those fields stay enabled exactly while PNG spectrum images are still chosen. That matters because doExport's spectral checks run only for enabled fields. The MSMSSpectraOptionsDialog change, which clears neutral losses when no rows are selected, lives in another file and I'll leave its handling there.

The test should open the export dialog with a list export selected and clear the field that holds "4". It then clicks Export, answers the folder chooser, and waits for the message "Please enter an integer value >= 0". It must assert that the export folder is still empty. A second Export with the reset value should then produce the fasta file and re-enable the Export button, which shows that the reset value is used and that the button state recovers.